CargoSwipeView reads its maxVisible and maxRotation XML attributes by hard-coded array positions from a separate styleable holder. This is fragile, because any reordering or addition of attributes silently reads the wrong value. Read each attribute by its named resource index instead.

Right now the constructor obtains styled attributes using WidgetStyleables.CargoSwipeView and then calls a.getInt(3, …) and a.getFloat(1, …). Those raw positions only work as long as the attribute array stays in exactly that order. Nothing ties index 3 to maxVisible or index 1 to maxRotation. If someone adds or reorders attributes in the declare-styleable, the view could quietly pull a rotation as a card count, or fall back to the defaults of 4 and 45. I'd rather rely on the aapt-generated R.styleable.CargoSwipeView array and its named index constants, CargoSwipeView_maxVisible and CargoSwipeView_maxRotation. Then the build keeps them consistent for me.

With that done, the WidgetStyleables import goes away. I still need to check whether that class has other users, or whether it can be deleted. I also need to confirm the attrs resource declares both attributes with integer and float formats. The defaults and the later clamping to 0 stay as they are. A test should inflate the view with explicit attribute values and assert that both fields pick them up. A second case should leave the attributes out and assert the defaults survive.